Closing the selected tab in the right-hand tabbed pane fails when that tab is a document view and not an editor panel. The close code assumes every tab is an editor panel, so closing a document tab ends in a class cast failure and the tab stays open. The same failure happens when, after a close, the newly selected tab is a document view. Closing a document tab should remove it and drop whatever the pane keeps for that document. Toolbar buttons should still be removed and re-enabled as today, but only for editor tabs, since only those carry any.

Right now removeSelectedComponent casts getSelectedComponent() straight to TCEditorTabPanel. It then removes that panel's associated buttons from _secondToolBar, turns its button type off, looks up its index and removes it. After that it selects the last remaining tab and casts that one to TCEditorTabPanel too, to turn its buttons back on. Document views also live in this pane, so both casts fail as soon as one of them is involved. The method assumes every tab is an editor panel, and that assumption is simply wrong.

I'll hold the selection as a plain Component and branch on instanceof TCEditorTabPanel. The editor branch keeps the current button handling and debug output. For any other tab, which is a document view, I remove its entry from _allDocPanelSets through getDocPanelSet(). That call has to happen while the tab is still selected, because getDocPanelSet probably resolves against the current selection, so I'll confirm that. Index lookup and removal then work on the Component. I could add a no-op button interface to document views, but that spreads toolbar concerns into classes that have none. A type check here is smaller and says exactly what it means. The re-enable step also gets an instanceof guard. It is still skipped when newSelTab is negative, which is what happens when the last tab closes.

A test should open a document tab, select it, call removeSelectedComponent, and check that the tab count drops and nothing is thrown. Related work in the same area initialises TCGeneralEditorPanel's _properties up front, so preferences that were never saved read as empty, not missing. It also forces TCDatePickerDialog to always be modal, so the picked date is returned even when false is passed. The example-app tests should cover both.